Tidy up small lint-style issues in NewsDetailFragment2. A one-off local context variable only feeds a single constructor call, and onDestroy compares the SDK level through a boxed Integer against the bare number 16. Make the code clearer without changing how it behaves.

Right now the layout-building method stores getActivity() in a final Context local and uses it once, to construct contentLayout as a LinearLayout. I should confirm nothing else in that method refers to context. If nothing does, I can pass getActivity() straight to the constructor. That also leaves the android.content.Context import unused, so it goes too. If another use turns up, the local stays.

In onDestroy, Build.VERSION.SDK_INT is boxed into an Integer called currentVersion and then checked with less than 16. The boxing serves no purpose, and 16 is a magic number. Comparing SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is 16, is clearer and more readable for lint. The deprecated setBackgroundDrawable path and the setBackground path still split at exactly the same level, so behaviour does not change. There is nothing new to test beyond checking that it compiles and the fragment still tears down cleanly.